The parser state classes that reduce a multiplicative expression, such as StateUnaryExpressionOfAny228, cast the result of getPrev() to the predecessor's full generic type on every path: each visit method and stack(). The class's own declared supertype already fixes that predecessor type, so these casts add nothing. They raise unchecked-cast warnings, push up warning counts, and make the reductions harder to read. I want the predecessor fetched without these casts in this class and in the sibling state classes. Parsing results and the contents of stack() must not change.

Right now every reducing method in StateUnaryExpressionOfAny228 follows the same pattern. It reads getPrev() into a local typed StackState<Token, StackState<Expression<?>, ? extends State>>, and that read goes through an explicit cast to the same type. It then walks one more getPrev() to reach the left operand and one more to reach the outer state. From there it builds the node with getFactory().is(left, operator, current) and hands it to visitMultiplicativeExpressionOfAny on the outer state. Finally it replays the lookahead symbol: Or, And, Plus, Minus, Star, Sl, or the "%" Token. stack() walks the same way and returns the left node, the operator node and the current node.

The class extends StackState<Expression<?>, …>, and the second type argument is the predecessor's type. As far as I can tell, getPrev() returns that type parameter. So the call already produces a StackState<Token, StackState<Expression<?>, ? extends State>>, and the cast repeats what the compiler knows. At runtime only the raw StackState type is checked, which is why each cast is unchecked. That is where the warnings come from.

One option is to keep the casts and silence them with @SuppressWarnings("unchecked"). A sibling class, StateUnaryExpressionOfAny248, already does this on its locals. That hides the noise but keeps a cast that does nothing. Another option is to loosen what getPrev() returns, but that would push casts into every caller. The simplest fix is to assign getPrev() straight to the typed local and let the declared supertype carry the type. I keep the explicit local types so the reading order of operator, left and outer stays obvious. The raw (Expression) cast on getNode() in the factory calls is a separate matter: it exists so the wildcard-typed node fits the factory parameter. It stays.

Edge cases are mostly about the compiler. The local's declared type must match the supertype's second type argument exactly, including the nested ? extends State. If it were only a supertype, or differed in a wildcard, the assignment would stop compiling instead of merely warning. That failure is useful, because it shows where a class header and its reduction code disagree. At runtime the erased assignment probably still gets a checkcast to StackState. So a state pushed with the wrong shape should still fail early, roughly the way it does now. The comment in the first method still talks about an unchecked cast, and it will need a look so it doesn't describe code that is gone.

The same change belongs in the sibling state classes with the same shape: StateUnaryExpressionOfAny22, 93 and 248. It also belongs in StateRPar110, whose predecessor is StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>. Some of these use val locals. With val, the inferred type simply becomes getPrev()'s declared type, which is the same as the former cast target. Where a later line still casts the result of next.getPrev() or left.getPrev(), I can leave that alone for now. Each state class needs its header checked against its locals, because any mismatch shows up as a compile error.

A test should pin down that behaviour is unchanged. For each lookahead this class handles, feeding an expression like a op b followed by that symbol should reduce to the same multiplicative node and continue parsing the same way. stack() on this state should still return three elements in the order left operand, operator, current node. The build should also stop reporting unchecked-cast warnings on these getPrev() reads.